Using the pack item to upgrade it is broken. The upgrade menu is built but never shown to the player, so there is no way to upgrade. The check on clicking the upgrade button is also wrong. It goes through every entry of the requirement table instead of the items for the next tier, and its logic looks inverted. Players should see the menu, and the upgrade should go through only when they carry the items that tier needs.

Right now the upgrade branch builds `gui`, adds the upgrade button and fills in the `stuffNeeded[next.level]` items, then falls through without calling `openInventory`, so the player never sees it. I need to open `gui.inventory` for `event.player` once the requirement items have been added. The click handler sets `i` to whether any entry of `listeners.stuffNeeded.entries()` fails `ListenersClosure1x2x1x1x1x2x1x1.invoke(bottomInventory, value, key)`. That means the upgrade proceeds only when something fails, and every tier's requirements are mixed together, with the entry key passed where an amount seems to be expected.

I'll look up only the next tier's requirements. First I check that the bottom inventory `containsAtLeast` every stack at its own amount. Only if all of them are present do I run the closure for each stack, passing `value.amount`. The closure probably takes the items, and checking everything first stops a partial deduction when one item is missing. A test should check that the menu opens and that clicking with items missing changes nothing. It should also check that clicking with enough items re-serializes the pack and takes the right quantities. The key I pass to `stuffNeeded` should match the `next.level` used when filling the menu, which still needs a look.